The site's CMS config carries the list of available languages, keyed by three-letter code, and each entry says whether that language is right-to-left. The app has no way to read this today. Screens such as the new tournament details need it to lay out text in the correct direction.

BaseUsCoCMSConfigHelper exposes pieces of the CMS config JSON, such as the liveChat object and the isLiveChatEnabled flag. Nothing reads the availableLanguages object yet. I will add a property that returns it as a map from each three-letter code to a small typed value. That value holds only the rtl flag, and the flag is nullable because entries may leave it out.

I use Gson to map each entry to a data class annotated with @SerializedName. I could hand back the raw JsonObject the way liveChat does, but then every caller would have to dig into the JSON itself. The property stays null when the config or the object is missing, which matches the other getters.

A test should check three things: a config with mixed rtl values gives the right map, an entry with no rtl gives null, and an absent config gives null. Any code that later uses the rtl flag still needs to be checked.